The trip details screen shows wrong numbers in two cases. A trip whose first and last location fixes are far apart in time can show a garbled or negative total time. A trip with a stored duration of zero but some distance can show an absurd average speed. Both should read sensibly: the real elapsed time, and zero speed.

The total-time item casts to int before dividing: it takes (int) of the millisecond difference between tripEndTimeMillis and tripStartTimeMills, then divides by 1000. The two values are probably longs. A millisecond span above the int range, roughly 24.8 days, wraps before the division, so Globals.getClockFormat receives a wrong or negative second count. The fix is to put the division inside the parentheses so the cast applies to seconds. That range is far larger, and the arithmetic stays on the long value until the end.

The average speed divides the distance, as a float, by mTrip.getDuration() with no check. With a duration of zero and a nonzero distance, the result is Infinity, and (int) of that shows a huge number. With both zero the result is NaN, which happens to show 0. I want a zero duration to give 0 directly, guarded by duration > 0, rather than relying on float quirks. The later factors of 3.6 and distanceUnitFactor then keep it at 0. Trips can plausibly be recovered or resumed with a zero duration, so this case is real. A test should set up a zero-duration trip with distance and check that the average shows as 0. Another should use a start and end more than about 25 days apart and check the clock text.